NoteCardContent, the small callable that renders a note card, is written against types whose names are unclear: p72 for the interface it implements, b72 for the modifier callback, t82 for the composer, o02.G for the changed-flags helper and ec7.a for its return value. Nobody reading it can tell it is an ordinary two-argument Kotlin function running Compose content. Neighbouring classes are being moved to the standard Kotlin function interfaces and Compose runtime types. This one should follow, so the rendering code reads plainly and matches them. Its behaviour must stay exactly as it is.

Right now NoteCardContent implements p72 and overrides invoke(Object, Object). It casts the first argument to t82 and only type-checks the second as an Integer. It runs flags with bit 0 forced on, and extraFlags unchanged, through o02.G. Then it calls ui4.b with every stored field, the composer, both derived ints and mask, and returns ec7.a. Judging by the surrounding classes now using Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in exactly these positions, the unclear names here probably mean those same things. So the need is readability and consistency, not a behaviour change.

I'll implement kotlin.jvm.functions.Function2 and type the modifier field and constructor parameter as Function1. The first argument gets cast to androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The invoke signature stays (Object, Object), so it still satisfies the erased Function2 contract. I'll leave the Clock2 slot fields, NoteHolder and the ui4.b call alone. They aren't part of this step, and renaming them here would widen the change. The rule that only flags gets its low bit set must stay exactly as it is, since updateChangedFlags depends on that bit. The existing comment still names o02.G after this and probably wants rewording later.

Callers that build NoteCardContent pass the modifier as b72 today. Every such construction site needs a look so it passes a Function1. ui4.b's parameter types also have to accept a Composer and a Function1, which I still need to check. A test should invoke the object with a composer and an Integer. It should confirm ui4.b receives updateChangedFlags(flags | 1), updateChangedFlags(extraFlags) and the untouched mask, and that the result is Unit.INSTANCE.